The interface named DownloadItemListener is implemented by the main, author, favourites and downloads screens and is used by both face adapters. It only reports a tap on a face, so its name misleads readers. It should be renamed to say what it does. The loop variable in the download-deletion code should get a clearer name too.

DownloadItemListener declares a single method, onItemClick(int position, Face face). FaceAdapter and DownloadAdapter use it as their click callback, and MainActivity, AuthorActivity, FavoriteActivity and DownloadActivity implement it. BaseFragment also picks it up from its host context as navCallback. Very little of this is about downloads, so the name suggests a tie that is not there. I'll rename the interface to FaceClickListener and keep onItemClick exactly as it is. That way every implementer keeps its existing method body, and only the imports, the implements clauses and the declared listener types change.

In DownloadActivity's deletion path, the loop over toDelete uses a variable called x. I'll rename it to face. The behaviour stays the same: each title is still added to filePaths. Everything that references the old name has to move in the same step, including BaseFragment's instanceof check and cast. I'll search the whole project for any remaining DownloadItemListener. No new test is needed. A successful build, plus one check that tapping a face still navigates from each screen, covers the rename.